Several list adapters in app.list.adapters are named "…ViewFactory" even though they are ordinary BaseListAdapter subclasses. Alongside FilmAdapter, CastCrewAdapter and the others, this naming makes them hard to find and suggests a different role than they have. The switch-row adapter's name also hides that it serves the main activity's drawer menu. All of them should follow the plain "…Adapter" naming, with no change in behaviour.

LazyInitializer maps an integer kind to a ready adapter and sets its viewModel. Kind 8 builds ThumbnailCardViewFactory for LiveSportListActivity, kind 9 builds SwitchRowViewFactory for MainActivity, kind 18 builds TwoImageRowViewFactory with the VideoQualityDialog's listener, and the else branch builds RecyclerRowViewFactory for LiveTvFragment. All four extend BaseListAdapter and only differ in layout and holder wiring, so "ViewFactory" is misleading. I'm renaming them to ThumbnailCardAdapter, DrawerMenuAdapter, TwoImageRowAdapter and RecyclerRowAdapter. SwitchRow becomes DrawerMenuAdapter because it is MainActivity's menu. Its doc should also say it inflates the activity layout, which matches its ActivityBinding. I'm keeping the kind numbers and the viewModel assignments exactly as they are, so callers get the same objects.

The callers that cast or import these types have to move too. LiveSportListActivity casts kind 8, VideoQualityDialog casts kind 18, LiveTvFragment builds the recycler-row adapter directly, and ItemAdapterInit uses the ImageCard, CircleAvatar, CardWithTitle and ThumbnailCard adapters. I have to keep ThumbnailCard, with its nullable viewModel and live_tv_item, separate from CardWithTitle, with its constructor delegate and live_tv_item_small, because the two are easy to mix up during the rename. LiveTvFragment passes `this` to the recycler-row constructor, but that class is declared with no arguments, so that call still needs a look. A test should check that kinds 8, 9, 18 and the default return the renamed types with viewModel set, and that the casts in the activity and dialog succeed.